Drawn strokes have gaps when a finger moves fast. When a move event carries historical samples, the previous move's end position is never added to the touch points, so consecutive batches of points do not join up. Every move batch should start from where the last one ended so the stroke stays continuous.

In the move handling inside CanvasTouchListener, after the 10 ms throttle and the unchanged-position check pass, the code adds each historical sample from the event to drawingArea.touchPoints. It adds the stored activity.lastX/lastY only when getHistorySize() is zero. It then updates lastX/lastY to the current finger position. So whenever there are historical samples, the batch begins at the first historical point rather than at the previous batch's end. The segment between the two batches is lost. That happens exactly during fast movement, when history is most likely to be present.

The fix is to always add the last known position first, then the historical points, and to drop the history-size condition. I scope the first TouchPoint in its own block so its name does not clash with the loop variable. The zero-history case keeps its current output, a single lastX/lastY point. The comment next to the lastX/lastY assignment needs rewording to say the next move starts from this position. A test should send two move events with history and check that the second batch's first point equals the previous event's finger position.